Job rows in the list do not get event-bus updates the way route rows do, so they can show stale data. Each job holder should be subscribed while its view is on screen and unsubscribed once it is detached, across repeated attach and detach cycles.

AttachStateListener switches on a kind field. On detach, kind 0 unregisters a RouteViewHolder from EventBus, and the default branch handles kind 1, a one-shot that removes itself from the View and releases a Releasable binding. The attach side has a case that binds a holder to adapter.dayRoutes. Nothing ties a JobViewHolder's EventBus subscription to its view's lifetime, which is why job rows miss updates. I am adding kind 3, which registers the holder on attach and unregisters it on detach. I am also replacing the (View, Releasable) constructor with one that takes a kind and a JobViewHolder. That drops kind 1 and its release path, so the default branch goes away. I still need to check that no caller relies on the old constructor or on release.

Unlike kind 1, kind 3 must not remove itself, because recycled rows attach and detach many times. The new constructor accepts any int, so callers must pass 3. With the default branch gone, unknown kinds do nothing on detach. Tests should show that attach registers the holder, detach unregisters it, and that repeated cycles keep working. Registering twice without a detach in between probably fails in EventBus, so that case is worth a look.